The glyph cache entry class in the bitmap font code uses names that don't match what they hold. The field is called bitmapIndex, but it stores the render mode. The constructor parameters (streamIndex, stampKey, mirrorKey) also don't match the fields they fill. Anyone reading the cache lookup gets misled. I want names that say what each value is, with no change in behaviour.

Frame stores a render mode and two int-array colour keys. BitmapFont passes renderMode as the first argument to matches, and that value is compared with the stored field. Despite that, the field is called bitmapIndex, and the constructor takes streamIndex, stampKey and mirrorKey. Those names suggest a stream position and stamping or mirroring, which is wrong. The keys are primary and secondary colours, or for gradient modes a gradient array plus its last colour. I'll rename the field and the parameters of matches to renderMode. I'll also give the constructor parameters the same names as the fields, keyA and keyB, so the assignments read straight across. I'm keeping keyA and keyB as generic names because their meaning changes with the mode. Naming them after colours would be wrong for the gradient cases.

This is a pure rename. The constructor signature and the order of its parameters stay the same, and matches still checks mode equality and compares both arrays whole with Arrays.equals. So the call sites need no changes. Alongside it I'm doing similar naming cleanups in the callers: charCached becomes cacheMiss, since false meant a hit, and newFrame becomes frame. A test only needs to show that lookups still hit. Frames with the same keys under different modes should stay distinct, for example modes 1 and 2.